Our Compose wrapper lambdas, such as the one in AcceptTermsScreenWrapper that shows the accept-terms screen, derive the changed flags they pass to child composables through an unclear helper, `MortonEncoder.spreadBits`. We want them to use the Compose runtime's own changed-flags update so recomposition gets correctly formed flags and the helper dependency goes away.

Right now AcceptTermsScreenWrapper.invoke forces bit 0 on the captured changedFlags. It then runs the result through MortonEncoder.spreadBits and passes it as the last argument to AuthScreens.showAcceptTerms. The name suggests generic bit interleaving, and it is unclear that this matches what the Compose runtime expects for changed parameters. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call that directly. The alternative is to keep a local helper and patch its behaviour to match, but that only duplicates the runtime's logic.

The same pattern appears in many wrapper lambdas across packages. Some OR 1 into a flags value (`this.changedFlags`, `this.changed` or a local `changedFlags`), others use the constant 1. All of them get the same swap, and where MortonEncoder becomes unused its import goes too. A test should check that each wrapper hands its composable `updateChangedFlags(flags | 1)`, including the captured-zero case, which becomes `updateChangedFlags(1)`.